TransactionsTest points the "rates.url" system property at its local rates server. When the class finishes, it clears that property outright, so any value set earlier, by the build or by another test, is lost. Later tests then run against a different configuration. The test should leave the property as it found it.

Today the @BeforeClass method seeds the USDEUR and EURUSD rates, starts the static RatesServer, and sets "rates.url" to rates.getUrl(). The @AfterClass stopRates stops the server and calls System.clearProperty("rates.url") without checking anything. That is only correct when the property was unset to begin with. If the build or an earlier test class set it, every test that runs after this class in the same JVM silently loses that value and probably falls back to a default rates endpoint.

The fix is to keep the previous value in a static field, read just before the override, and restore it on teardown. If it was null, I still clear the property, because System.setProperty rejects a null value. Storing the value is simpler than wrapping the whole class in a rule, and it matches the existing static setup. Other test classes that set this property probably need the same pattern; that still needs a check.